PRISM .bil reading and writing has several faults. Multi-band files in BIP or BSQ layout come back with the wrong cell values, because offsets are computed wrongly and rows are assumed to be packed. Temperature grids such as tmax are not tagged as instantaneous values. Rewriting a PRISM XML sidecar over an existing one silently keeps the old title, times and units instead of the new ones. Projecting a PRISM grid does not keep the grid tagged as PRISM, and projecting a TIN to a grid loses its DSS data type. All of these should behave correctly.

The byte-offset arithmetic in `BilHeader.getFileOffsetIndexForColRowBand` is wrong for two of the three layouts. For BIP the column and band term is `bitCount * bandCount * col + bitCount * band`, which is in bits, but it is added to a byte offset. It needs dividing by 8. For BSQ the band term is `band * rowCount * totalRowBytes / bandCount`, which ignores band gap bytes, and the formula has no row term, and the column term is again in bits. The correct BSQ offset is: band times (rows times band-row bytes plus gap), plus row times band-row bytes, plus col times bits over 8. BIL already divides by 8, so I leave it alone.

Even with correct offsets, the reader in `c` reads one row as `columns * bytes` contiguous bytes and decodes at `col * bytes`. That only works when band 0's cells sit next to each other, which is true for single-band files and for BIL. In BIP the other bands of a cell lie between them. I would rather not special-case layouts in the reader. Instead I ask the header for the offset of two neighbouring band-0 cells and use the difference as the stride. The buffer becomes `(columns - 1) * stride + bytes`, so it does not run past the last cell. With one column there is no neighbour, so the stride falls back to the cell size. For BSQ the stride equals the cell size, and the row start already comes from the corrected offset, so band 0 is read correctly.

The XML sidecar problem is in `PrismXmlMetadata.loadDocument`. It parses the metadata root every time it loads a document, and `writeXml` loads the existing file to keep elements this class does not write. So a second write overwrote the title, times and units the caller had just set with the old ones from disk. The parse belongs in `readXmlFile` only. `loadDocument` should just return the document, and the javadoc on `writeXml` needs to say that the caller's values win.

For temperature, a tmax grid should carry `DssDataType.INST_VAL`. The type lookup `DataType.getDataTypeFromNameIfContains` requires the whole short parameter name inside the given name. A parameter like "AIRTEMP-MAX" therefore probably never matches temperature. Matching on the first four letters of each short name fixes that case. I need to check that this does not make an earlier enum value steal matches. The order of `values()` still decides, so I should look over the short names for clashes on four-letter prefixes.

There are two smaller gaps. First, `c` should override `getTinProviderProjectionSettings` to hand back a `PrismGenericFileProvider` built with the prefs and provider name, so projected grids are tagged PRISM. Second, `ProjectionSettingsAdapter` copies the data type but not the DSS data type onto the projected metadata. A precip TIN projected to SHG should stay `PER_CUM`, so that field needs copying as well.

The tests should cover each fault. For the temperature case, an 8-bit single-row, two-cell tmax file should read back as `INST_VAL`. For the layouts, I write two-band, 2×3, big-endian 16-bit signed files in both BIP and BSQ, with band 1 as ten times band 0. The offset of col 2, row 1, band 1 should be 22 in both. The grid's z values should be band 0 with rows ordered bottom first (4 5 6 1 2 3), which shows band 1 never leaks in. For the XML, I write "old" and then "new" to the same file and read it back. The result must be "new", the new begin time and "DEG C". A last test checks that the projection settings come back as the PRISM type, and the TIN-to-grid test checks that the DSS data type is carried through.